BaseViewModel takes a DataManager in its constructor that it probably no longer uses, since it only carries shared UI state and API plumbing. Every caller still has to supply one. It should depend only on what it really uses, so constructing it is simpler and its dependencies are honest.

BaseViewModel holds the UI events (progress and loading messages, errors) and the API plumbing that feature view models share. Its constructor takes an Application and a DataManager, both kept as private properties. The DataManager looks like a leftover, because the feature view models already receive their own DataManager. UserRemovalViewModel, for example, is built in AppComponent with baseViewModel(), dataManager, schedulerProvider and application. I still need to check the body to confirm that nothing references dataManager before I drop it from the constructor and remove its import.

I prefer removing the parameter to keeping it with a default or an unused annotation. A default still suggests a dependency that is not there. The Application stays, since it is probably needed for MainApplication and string resources. The only construction site I know of is baseViewModel() in AppComponent, which becomes BaseViewModel(application). I also need to search for any other direct construction, including in tests. Nothing here changes behaviour, so the check is that the project compiles and the existing view model tests still pass.